The activity tests depend on ad internals, such as a request field on the banner view and the interstitial's loaded state, rather than on behaviour the user sees. They should check that the banner area shows online and is gone offline, and that leaving home always finishes the activity.

Right now bannerIsRequestedOnlineAndGoneOffline casts the ad_view to AdView and asserts that its request field is non-null. The offline half already checks user-visible state: linBannerAD must be View.GONE. That cast ties the test to a field that probably only exists on a test double of the ad view. HomeActivityTest has the same problem when it asserts that interstitialAd is not loaded. I want both tests to assert outcomes, not SDK state.

For the banner, I check that linBannerAD is View.VISIBLE when Connectivity is online. That matches the offline check on the same container. After that, the AdView and assertNotNull imports are no longer needed. For home, the first case keeps its check that clicking btnHome finishes the activity when no interstitial is shown. The second case starts a fresh activity, fires onAdClosed through the interstitial's ad listener, and expects isFinishing. The new name, bannerShowsOnlineAndIsGoneOffline, says what the test now checks.